The payment and transfer screens keep the id of the request they just submitted in a field named as if it were something the user picked, and keep the object that polls for its status in a field named as if it were an Android service. Both names mislead anyone reading these flows. They should say what the values are, and how the screens behave should not change.

Right now, in this activity, selectedId holds the id returned by bankingService.submitBillPay. Nothing is selected; it is the id of a request still waiting for a result. The same id goes to a RequestPoller stored in backgroundService, and a new Thread runs that poller. It is a Runnable-style poller, not a Service. Later selectedId is passed as a string in the PARAM_PARENT_REQUEST extra to the finalize screen. I am renaming the id field to pendingId and the poller field to poller, and leaving the control flow alone.

The fields are probably declared in a shared base, possibly BaseDialogActivity. That needs checking, because the declaration and every subclass that uses it must change together or the build breaks. Those subclasses include the finalize, Shetaabi transfer and PayQest screens. I also need to search for other uses, such as lifecycle code that stops the poller. Renaming is better than adding new fields next to the old ones, since two names for one value would be worse. A test should check that the PARAM_PARENT_REQUEST extra still carries the submitted id, and that the next-request links stored through LocalDataService in the finalize screens still point at it.